In TrainingsActivity, every card reply adds another small red view to the root layout and never removes the old ones, so they pile up on top of each other. Only one red marker should be on screen at a time, swapped in on each reply.

Right now the reply handler builds a fresh TextView each time, sets a red background and a 30 by 40 RelativeLayout.LayoutParams with leftMargin 300 and topMargin -55, and adds it to the root_parent RelativeLayout. Nothing ever takes an earlier one away. After several replies the layout holds a stack of identical views at the same spot. That clutters the view tree, and the comment even says the earlier ones remain.

I'll tag the new view with "red_box". Before adding it, I'll call removeView on rl.findViewWithTag("red_box"). On the first reply that lookup finds nothing and removeView gets null, which I expect it to ignore, though that is worth confirming. Keeping a field reference to the view would also work. But a tag lookup on the root does not depend on activity state. A test should fire several replies and check that root_parent holds exactly one child with the tag "red_box".